When mobile data is not allowed and there is no Wi‑Fi, tapping a channel in the channel list should still play the songs already cached on the device and tell the user so with the toast "未检测到 WIFI，为您播放缓存歌曲~". The toast does not reliably appear in that case today, so the user gets no hint about why only cached songs play. The wanted behaviour is that the toast shows whenever playback falls back to cached songs for lack of Wi‑Fi. The one exception is a selected scene that is already the cached playlist. A navigation test should guard this.

After the cache task finishes, SceneCacheTask clears fragment.cacheTask. It then shows the "no Wi‑Fi, playing cached songs" toast only when PlaybackState.playCachedOnNoWifi is true, and only if DefaultScenes.isCachedPlaylist(PlaybackState.selectedScene) is false. The network check, getNetworkStatus, is what decides that we are offline-but-playable. It probably records that decision in a different PlaybackState flag, offlinePlayable. If so, the condition the task reads never tracks the real network decision, and the toast stays silent.

The direct fix is to make SceneCacheTask read the same flag that getNetworkStatus sets. I prefer that to setting both flags in the network check. Two booleans that mean the same thing will drift apart again. I'll keep the existing guard that skips the toast for the cached playlist scene, since showing it there adds nothing. I still need to look for any other readers or writers of playCachedOnNoWifi. If nothing else uses it, it can go.

For the test, I'm adding a case to NavChannelTest. It sets PrefKey.KEY_USE_MOBILE_NETWORK to false through SettingsHelper. It inserts two songs, ids 9101 and 9102, via SongDao2, marked isLiked with CacheStatus.CACHED and audio URLs on the test server, so there is cached content to fall back to. Then it calls bindPlayer and builds ChannelActivity. It waits until the list adapter has items, performs a click on item 0, and waits for ShadowToast's latest text to equal the exact message, then asserts it. The inserted rows are removed with deleteByIds("9101,9102") in a finally block so other tests are not affected.

One edge case: if the first channel in the list were itself the cached playlist, the toast would correctly be suppressed and the test would time out. The first entry is probably a normal channel, but that is worth confirming. The test also depends on the Robolectric environment reporting no Wi‑Fi. I'll check that NavTestBase sets this up rather than assume it.